The binding classes in the settings module look up their child views through an unclear helper, m0.a_2.a, and not through the standard view-binding library call. That makes them hard to read and ties them to an opaque dependency. They should use the library's own child-view lookup, with behaviour unchanged.

Today ActivityAiAlbumEntryLayoutBinding.bind looks up its one RecyclerView with a_2.a(rootView, missingId), casts the result, and throws when it is null, naming the id. The helper's name says nothing about what it does. It probably does the same as androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. The sibling bindings (ActNetWorkInfoBinding, ActivityAddPeriodDurationBinding, the night-eyes, picture-set and light-set bindings, among others) all call the same helper, so I am switching every one of them together and not leaving a mix.

The fix is a straight swap: replace the m0.a_2 import with ViewBindings, then call findChildViewById with the same root and id. The casts, the null checks, the lookup order and the id reported in the exception stay as they are. I still need to check that findChildViewById behaves the same as a_2.a for the null and not-found cases, and search for any other callers of a_2 before deciding its fate. A test should bind a layout with the view present, then bind a root that lacks R.id.a and assert that the exception message names that id.